The ComposeViewHost test that checks the bottom-sheet dialog goes away once its host leaves the composition currently tears the content down by toggling a conditional inside setContent and pushing snapshot notifications by hand. That does not reflect how hosts actually disappear in practice, which is usually the activity being destroyed. The test should verify that the dialog stops showing when the owning activity is destroyed, so the cleanup path users rely on is covered.

Right now the test builds the activity with Robolectric, sets content guarded by a mutableStateOf flag, and later flips the flag to false, calls Snapshot.sendApplyNotifications and settles, then asserts the ModalBottomSheetDialogWrapper is no longer showing. That exercises removal of the host from a live composition, but it depends on manually driving snapshot application and leaves the more realistic teardown path untested, namely the whole composition being disposed because the activity goes away. I want the test to pin down that destroying the activity dismisses the dialog, since a leaked window from a destroyed activity is the failure we actually care about.

So I keep the Robolectric ActivityController instead of immediately calling get(), and compose the content unconditionally: remember the Animatable progress and call ComposeViewHost.composeContent directly. The earlier assertions stay as they are: the dialog is the latest ShadowDialog, the content is composed, the dismiss callback fires once, and the dialog remains showing after that. Then I call controller.destroy() and assert the dialog is not showing. The flag and Snapshot plumbing become unnecessary, so the mutableStateOf and Snapshot imports go, and the test name changes to say the dialog shows until the host leaves the composition. Whether destroy alone disposes the composition synchronously under Robolectric probably holds, since setContent ties disposal to the activity lifecycle, but I'll confirm the assertion holds without a further settle.